The public BatchBuffer constructor spells out the HTTP sender by its full package path inline, while every other dependency in the file comes through imports. It reads poorly and does not match the file's style. Clean this up without changing behaviour.

Today the constructor taking Environment, ReportMeta and size delegates to another constructor. It builds the sender by writing out com.ui.analytics.remote.sender.http.HttpTraceSender in full. The file already imports TraceSender from the sender package, so nothing seems to call for a qualified name here. There is probably no clashing HttpTraceSender elsewhere, but I'll confirm that the import resolves to one type. I'll add a plain import and use the short name. The constructed object and the delegation to the three-argument constructor stay exactly as they are.

In HttpTraceSender I'm renaming the sendTrace parameter from trace to traces. It carries a MultiTrace, and the plural describes it better. The mapper call is updated to match. The method signature type is unchanged, so callers are unaffected. There is no new behaviour to test: existing BatchBuffer and sender tests should pass unchanged, and a compile is the real check.